The AspectJ around-closure classes for ScanFrameLayout, starting with ScanFrameLayoutEmptyAdviceClosure, use opaque parameter and local names like objArr and objArr2. That makes them harder to read and review. They should use meaningful names while their behaviour stays exactly the same.

ScanFrameLayoutEmptyAdviceClosure extends AroundClosure. Its constructor passes the incoming array to super, and run copies this.state into a local. It then calls ScanFrameLayout.emptyAdvice, casting element 0 to ScanFrameLayout and element 1 to JoinPoint, and returns null. The run parameter is never used. Both the parameter and the local carry generic names, objArr and objArr2, that say nothing about their role. I'm renaming the run and constructor parameters to args and the local copy of the state to that, so the body reads more clearly.

This is a pure rename. The casts, the indices 0 and 1, the call target and the null return all stay the same, so no test should see any difference. The existing behaviour, emptyAdvice being called with the ScanFrameLayout and JoinPoint taken from state, is what any test should keep asserting. The album-click and star-switch closures have the same shape, so I'm applying the same names there for consistency.